The parameter of `sendJobMsg` in `JobDetailHandler` is named `businessDate`, although it carries arbitrary business data for the job message and not a date. The name misleads anyone reading or calling the method. It should be renamed to reflect its real meaning.

`sendJobMsg(Object businessDate)` gets the job lock value from `JobContext` and the application name from the Spring environment. It then builds a job message carrying the shard total, the executor handler as job name, the executor name, the lock value and the payload passed to `.data(...)`, and serializes it with `JsonHelper`. The parameter is typed `Object` and goes straight into `data`, so it is a general payload. The name `businessDate` looks like a typo for `businessData` and wrongly suggests a date.

I'll rename the parameter to `businessData` and update its single use in the builder. Java parameter names are not part of the method signature, so callers don't change and behaviour stays identical. There is no new logic to test. At most, an existing test should still confirm that whatever object is passed ends up as the message's `data` field. Javadoc or comments that mention the old name probably need a check.